When the pool is configured to wrap the ReliableDriver, each connect attempt writes the full connection Properties to the debug log, including the plain-text password. The pool's own logging and ReliableDriver's connect and getPropertyInfo messages all print the raw info. Credentials should never reach the log. The password should appear masked as "password=****", so operators can still see that one was supplied, while the rest of the connection info stays visible for debugging.

ReliableDriver.connect logs "connect info=" followed by the Properties object, and getPropertyInfo logs the url and info in the same way. Properties.toString includes every key, so the password ends up in the debug log whenever the pool hands its properties down to the reliable layer. The pool side probably already has, or is getting, a helper on its ParsedInfo that returns a copy of the properties with the password masked. Rather than write a second masking routine in the reliable package, I'll call mx.com.tornetro.sql.pool.ParsedInfo.hidePassword(info) from both ReliableDriver log statements. I use the fully qualified name because the reliable package has its own ParsedInfo, which connect still uses to build the ReliableConnection. The masking should work on a copy, so the Properties passed to the real driver keep the real password. Other places in the pool that print info probably need the same treatment, and I still need to check them.

For the test in PooledDriverTest, I'll chain the pool to ReliableDriver and then to PostgreSQL with maxTries of 1. I'll set the password to a distinctive value, "pool_secret", and attach a log4j appender to the root logger that collects the rendered messages. The appender is removed in a finally block. The test asserts that the log contains "password=****", which proves the logging path actually ran, and that "pool_secret" appears nowhere. Without the positive check, a test could pass just because nothing was logged.